The photo albums screen misbehaves in three ways. If the album list is loaded a second time on the same screen, it can come back wrong. If the media store returns nothing, the "right" theme's album section should show an empty list, not fail. If the size slider is dragged to its start, the tilted album list gives rows an invalid or over-large rotation. Albums should list the same way on every load, an empty media store should give an empty but working screen, and rows should never tilt past upright.

Today the tilt in `TurnLayoutManager` is `asin(x / radius)` in degrees, where x is a child's distance from the center. With a radius of 0, the division gives infinity, or NaN when x is also 0, and `asin` of that is NaN. Whenever x is larger than the radius, the argument is above 1, and `asin` again gives NaN. The fix divides by the radius with a floor of 1 and caps the quotient at 1. The tilt then tops out at 90 degrees and stays a real number. The same expression occurs in both the vertical and horizontal layout paths, so both need it.

Most of my work here is tests in the main screen test class that hold these behaviours in place. For the tilt, I set the theme to "right" and start the activity. I then drag the `size` SeekBar to its start with real down and up touch events, not `setProgress`. The app's listener probably reacts only to a user drag, and that is the path a user takes. I assert that the progress reached 0. To force a relayout with the new radius, I tick the `reverse` CheckBox and idle the main looper. The first row of `FolderListFragment2.folderList` must then have a rotation that is not NaN and whose absolute value is at most 90.

For the empty media store, I call `ShadowContentResolver.reset()` before starting with the "right" theme. Media queries then probably answer with nothing, possibly a null cursor. The screen must still show `FolderListFragment2`, and its adapter must report zero items. The fix for that lives in the album-loading code, and I still need to check where the empty cursor is handled there.

For the repeated load, I write a second PNG into the Trip folder so that one folder holds two pictures and the first pass ends on a match. Some state left over from that pass probably spoils a second pass. The test calls `loadAlbums()` twice on the same `AlbumsFragment`. It expects exactly one album on the first call and two files in the first album on the second. The real repair sits in the fragment, and I have to confirm there which state carries across calls.